The touch callbacks, view holders and adapters refer to the row holder type through an unclear alias, o2_2, instead of the standard RecyclerView.ViewHolder. That makes the code harder to read and keeps it apart from the usual RecyclerView API that readers and tooling expect. The wish is for every place that takes, returns or extends a row holder to use RecyclerView.ViewHolder directly, so signatures read naturally. This includes the visit-order drag callback, the swipe-delete callback, the holder classes and the header and adapter methods. Behaviour should stay exactly the same.

In VisitOrderTouchCallback, which extends n0_2, every overridden hook takes the holder as o2_2: a, d, h, i and j. The methods a and d take only a RecyclerView and a holder, h also takes a target holder, i takes the holder and an action state, and j takes only the holder. Method a restores the row background and swaps the pending GuideTask. Method d returns 196611 for up/down drag with no swipe. Method h casts both holders to DayItemViewHolder. Method i highlights the row on any non-zero action state, and j is empty. None of these bodies depend on the holder's declared type beyond passing it along or casting it, so only the parameter types need to change.

I'm spelling the type as RecyclerView.ViewHolder, nested under the RecyclerView import this file already has, rather than adding a separate ViewHolder import. That way the o2_2 import can go and nothing new is needed. I'm leaving the n0_2 superclass name alone, because renaming the callback base is a separate and larger step. The catch is that overrides must still match the base methods. n0_2's declared parameter types probably need to be RecyclerView.ViewHolder too, or the @Override annotations stop compiling. So I have to check the base class and keep the cross-file change consistent. That covers SwipeDeleteCallback, PoiViewHolder, PhotoViewHolder, JournalViewHolder, MessageViewHolder, ToggleTouchListener, CityAreaAdapter, AgendaAdapter and PlaceAutocompleteAdapter, plus any remaining users of o2_2 still to be found.

Behaviour should not move at all. A test should pin down three things: d still returns 196611, h still fails on holders that aren't DayItemViewHolder, and i leaves the background untouched when the state is 0. Above all, the project must compile with the overrides still bound to the base hooks.